The TV settings and navigation code is hard to read because listener parameters and locals carry placeholder names like view1, integer, trx and focusChangeListener2. Give them names that say what they hold, such as the applied index, without changing any focus or navigation behavior.

In DeviceManagementFragment, the item focus listener's view parameter is called view1. The applied-index observer's onChanged takes a parameter called integer, which hides the fact that it is the applied settings index being compared against 3. I rename the lambda parameter to v, matching the convention the other listeners use, and rename the observer parameter to appliedIndex. The same treatment probably applies across the sibling fragments: selectedIndex where the observer watches getSelectedIndex, appliedIndex where it watches getAppliedIndex. Keeping the two distinct matters, because the comments stress that these observers react to different LiveData.

I am not converting the anonymous Observer here into a lambda, although other files use lambdas. That would be a structural change beyond renaming. The comparison with 3 and the postDelayed focus request stay exactly as they are. Nothing needs a new test. Existing focus-handoff behavior, with option 3 moving focus into the list, should still pass unchanged, and a compile check would confirm no reference was missed.